When a one-time GIF fails to load through GlideUtil.loadOneTimeGif, the caller's callback never fires. Any flow that waits for the animation to end, such as a splash screen or a step that follows it, stalls forever. A failed load should notify the caller right away.

Right now loadOneTimeGif only calls callback.response("") after the sum of the frame delays. That happens only once a GifDrawable is delivered. The onLoadFailed override simply returns false and does nothing else, so a missing or corrupt GIF leaves the callback silent. Callers get no other signal, so whatever they gate on the callback just hangs.

The simplest fix is to call callback.response("") inside onLoadFailed, because nothing will play and there is no delay to wait for. I keep returning false so Glide still runs its normal failure handling, such as any error placeholder on the target. I considered adding a separate error callback, but that would change the BaseCallback contract for every caller. Callers only need to know that playback is over, so reusing the same empty response fits. I'll update the doc comment to say the callback also fires at once on failure.

A test should check that a failing model calls the callback exactly once and without delay. It should also check that a successful load still calls back only after the frame-delay sum.